When the app has no configuration, the form fragment shows no view, but it then crashes as soon as it is resumed, paused or asked to prepare the options menu. Without a config it should just stay empty. Separately, the form's menu goes wrong when it has several submenu holders or is rebuilt: holders pile up or point at the wrong entry instead of being replaced cleanly. Each holder should keep the group and id it was created with, so clearing a group clears its holders and menus rebuild reliably.

When `NorranexApplication.getConfig()` returns null, `onCreateView` returns null and `formView` is never assigned. The code's own comment says `onResume`, `onPause` and `onPrepareOptionsMenu` then use `formView` without checking it. `onResume` calls `sendActivityResults()` and `formView.onResume()`, `onPause` calls `formView.onPause()`, and the menu code calls `formView.getControl()`. Each of these is a null dereference. Another method around line 133 already returns early when config is null. I'll make it also return when `formView` is null, since any path that leaves the view unset hits the same problem. In `onResume` and `onPause` I'll guard only the form calls. `SAds.resume()`/`SAds.pause()` and the super calls still run, so ads and the fragment lifecycle behave as before. `sendActivityResults` stays inside the guard because it delivers results to the form. If the form is missing, pending results probably just wait. `onPrepareOptionsMenu` returns early when there is no form. I'll update the comment to say these methods now skip the form.

`createMenuSubMenuHolder` inflates `R.menu.action_bar_submenu_stub` on every call and then looks the item up with `findItem(R.id.submenu_stub)`. The `groupId` and `itemId` arguments never reach that item. With a second holder, `findItem` probably returns the first stub again. Removing the caller's group also leaves the stubs behind. I'll use `menu.addSubMenu(groupId, itemId, Menu.NONE, title).getItem()` instead, so each holder gets its own id and belongs to the right group. The existing title and show-as-action handling stays as it is. The stub menu resource may then be unused and needs a look.

Tests should check that resuming, pausing and preparing the menu with a null config throws nothing. They should check that two holders in one menu are separate items with the given ids. They should also check that removing the group and preparing the menu again leaves no stale holders.